When a user submits an answer on the question-answer screen, nothing is sent to the server. The parts are only logged. The answer's text, image addresses and video should be submitted, so answers actually get posted.

Right now the submit path ends by logging the adapter's data as JSON. Each QuestionAnswerEntity carries a type and a content. Images and video have probably already been uploaded to OSS at this point, so their content holds the address. I walk the adapter's items once. "img" items go into a comma-separated imgs string, and a "video" item sets video. Any other item with non-empty content is treated as text and joined with newlines. That skips the empty placeholder text blocks the editor likely leaves behind.

Then I call problemAddAnswerPresenter.problemAddAnswer with questionId and a type code: "3" if a video is present, otherwise "2" if there are images, otherwise "1". After that come imgs, video, null for the fifth argument, and the text. If there are several video items, only the last one wins. The presenter signature and what the server expects for the null argument still need checking. A test should pin down the type code and the joined strings for mixed inputs.